In the SDK's login, pay and download screens, pressing the back key while one of their small dialogs is open closes the dialog but leaves the activity's main view hidden, so the user is stuck on a blank screen. Closing a dialog with back should restore the screen exactly as tapping its cancel or close button does.

DialogDismissListener in the login package is only a View.OnClickListener. SlLoginActivity hides rootView when it shows the account-delete dialog and attaches this listener to the cancel button. Its onClick makes rootView visible again, so tapping cancel works. The dialog is cancelable, though, and the back key cancels it without touching any button. Nothing listens for that cancel, so rootView stays hidden. Instead of making the dialog non-cancelable, which would take away back-key behaviour users expect, I'll have the same class also implement DialogInterface.OnCancelListener. Its onCancel just calls onClick(null). onClick doesn't read its View argument, so passing null is fine, and both paths stay identical. Calling dismiss on a dialog that is already being cancelled should do nothing harmful.

SlLoginActivity then needs to register it with dialog.setOnCancelListener. The pay and download dismiss listeners have the same gap and get the same fix. Tests should call onBackPressed on the latest dialog, idle the main looper, check that the content root is VISIBLE, and then reopen the dialog to confirm the normal flow still works.